When stepping to the next unit within a package, getNextUnit often returns null even though that package has a later unit. This happens whenever the unit with the next higher ID belongs to a different package. Navigation should return the next unit of the same package.

Right now getNextUnit filters the outer row by paketId, but the subquery takes MIN(unitId) over every unit with unitId greater than the given one, whatever its package. If packages' unit IDs interleave, that minimum often lands on another package's unit. The outer paketId condition then rejects it, and the method returns null. That null is the "no row matches both conditions" case its comment mentions, but here it is wrong, because a later unit in the same package exists. The fix is to restrict the subquery to the same paketId. That means binding paketId a second time, as a third placeholder, and acquiring the statement with three arguments instead of two.

I keep the outer filter. It is now redundant but harmless. Binding the same paketId value twice keeps the query simple and needs no named-parameter tricks. The method should still return null when the given unit is the last one in its package. This code has the shape of Room's generated DAO code, so the @Query annotation on the UnitDao interface probably needs the same change, or regeneration will bring the old query back. A test should insert interleaved unit IDs across two packages. It should assert that the next unit stays within the given package, and that null comes back after the last one.